The flash go page test only checks that each tab lists its goods and that sale prices are 30% off the struck-through price. Nothing checks that a shopper can add a flash goods item to the cart from its row. The test should cover that path: tap the row's add control, confirm the sheet that opens, and see the item reach the server-side cart for the signed-in user.

Today tabsListTheirGoods starts FastShopActivity with an ACTIVITY_ID of "fg-1". It waits for a goods list to appear, checks the first goods' sale price against its market price times 0.7, and then taps the second tab in the HorizontalListView. It never touches a row's add control. It also does not sign in, so any cart action would have no session to attach to. Before the first-tab check, I sign in through ShopTestSupport.signIn() and call quiet(), as the other goods-page tests now do.

For the add itself, I tap R.id.tv_shop on row 1 of the list. Row 0 is the list's header, and the tab strip also sits at the top of the list. The add-to-cart sheet has a btn_yes confirm button that ignores taps less than two seconds apart. FreeGiftActivityTest already waits for the dialog and sleeps 2100 ms before confirming. I share that helper as confirmAddSheet rather than copying the sleep into every test. It should also require the dialog to be showing, so a stale dialog is not picked up. The assertion reads the server's cart through cartHolds(first.getItemUniqueId()) and polls for up to 10000 ms, because the cart request is asynchronous. I add the cart step before switching tabs, so the later tab check still runs on the same activity.